BaseActivity carries the whole routing of cart, user, order and tracker events for CartActionHandler: which tracking helper each event goes to, and a Firebase fallback for events that have no helper. Any other class that implements CartActionHandler would have to copy all of that or fall out of step. The wiring should belong to CartActionHandler itself, so every implementer gets the same event handling without writing anything. BaseActivity should keep only its own tracking overrides. Every event must still reach the same helper or Firebase event, with the same parameters as today.

Today BaseActivity implements CartActionHandler and spells out every member. trackRevenue goes to logFacebookEvent. onCartItemChanged and onItemRemoved both go to logRemoveFromCart. onOrderSubmitted goes to logShare. onUserLogin and onUserChanged go to setMoEUserAttributes, and onUserLogout goes to logLogout. The remaining tracker events, such as trackItemAdded, onSearchSubmitted, onItemViewed, onFilterChanged, onPageViewed, onCartUpdated and onItemClicked, go through a private helper. That helper turns name/value pairs into a Bundle of strings and logs it on LXApplication's firebaseAnalytics. CartActionHandler itself only declares onCartItemChanged, onUserChanged and onOrderSubmitted without bodies, so nothing is shared.

I'll give those members bodies inside CartActionHandler. The three it declares become default methods. The members it inherits from AnalyticsTracker, CartEventTracker and CheckoutTracker get override bodies there. The Firebase helper moves with them as a private interface function. I could pull this into an abstract base class, but BaseActivity already extends DaggerAppCompatActivity, so a second superclass isn't an option. An interface with default bodies is the only place both activities and non-activities can inherit from. Routing to a separate delegate object would also work, but it means every implementer still has to forward each call.

One thing changes meaning when the code moves. In BaseActivity, `this` passed to logRemoveFromCart and logLogout is the activity. Inside the interface it is the CartActionHandler. I need to check what those two helpers take as their first parameter. If they want a Context, the interface can't supply one and the calls won't compile. In that case the helper signatures have to accept the handler, or these members stay abstract. Bundle is nullable in trackRevenue's signature and must stay so. onCartUpdated reads item?.box_name, so a null item still logs a null value rather than throwing.

BaseActivity then drops these overrides and the imports only they used. Those are logFacebookEvent, logLogout, logRemoveFromCart, logShare, setMoEUserAttributes, LXApplication, CartItem and User. The interface gains the matching imports, apart from CartItem and User, which it already has, plus android.os.Bundle. trackEvent, trackTimedEvent and the tutorial hooks stay in BaseActivity untouched. Kotlin's rules for interfaces with bodies need a look: how these defaults compile on the JVM and whether any Java implementer of CartActionHandler relies on them. Other classes that already override some of these members keep their own versions. That is worth a look too, to see whether any of them now duplicate the defaults.

A test should implement CartActionHandler with no overrides and call each member. It should confirm the same helper is reached as before and that the Firebase fallback uses the same event names, like onSearchSubmitted or the caller's eventName for trackItemAdded. It should also check the same bundle keys, such as item_name, page_type and page_count, with values turned to strings and nulls kept as null. A second check should confirm that BaseActivity still routes every event exactly as it does now.